When an ad is cleared, the ad video player is prepared again instead of being freed, so it keeps holding resources after the ad ends. Also, a player the adapter creates itself never reports events to the delegate. Clearing should free the player, and self-created players should deliver events.

Right now `clear()` resets `currentCuePoint`. When a `player` view exists, it calls `videoPlayer?.prepare()` and then detaches the view through `adEventListener`. Preparing there makes no sense for a teardown path, because it leaves the ad player active after the ad is gone. I'll call `release()` in the same spot instead. The release stays under the `player?.let` guard, so the existing rule holds: nothing happens when there is no ad view. I'll update the comment to match. Whether `videoPlayer` should also be nulled, or whether a released instance gets reused later, still needs a look.

In the setup path, when the caller passes no player, `PlayerControlAdapter.create` builds one, but nothing attaches `getDelegate()` as its listener. The only listener call is `removeListener`, under `reuseAdapter`. I'll set the delegate right after creation. The `reuseAdapter` branch then still removes it, so in that configuration the result is the same as before. That interplay deserves checking. Tests should pin down that `clear()` releases rather than prepares, and only when a view exists. They should also check that a self-created player gets the delegate when `reuseAdapter` is off.